MessageDetails holds a few single-use temporaries that add noise without adding meaning. A local `message` in getDataFromIntent shadows the field it is copied into, and sendBroadcast builds a named Intent just to send it. The code should read directly, with behaviour unchanged.

In getDataFromIntent I read the "message" parcelable into a local also named `message`, then copy it with `this.message = message`. A local that shadows the field is the kind of thing that invites a slip where only the local gets written. Assigning straight to the field is clearer and does the same work. In sendBroadcast the Intent for "obrevia.WIS.MESSAGE.BROADCAST" is held in `in` and used once, so passing it inline reads better. Nested inside the method, that call still resolves to the one-argument Activity sendBroadcast(Intent), not the zero-argument method itself, so there is no recursion. finishActivityForResult(true) still follows.

The extra key, the action string and the result handling all stay exactly as they are. MessagesList's filter and extra therefore still match. I'm doing similar inlining in TaskDetails and Main. No behaviour changes, so the existing tests cover it. At most, one check could confirm that the message screen sends the broadcast and closes with RESULT_OK.